The type `BindingDelegate` in `app.result` has a misleading name. It does not manage view binding. It wraps activity-result launching with a stored callback. It should carry a name that says what it does, and every activity, fragment and helper that uses it should follow. Otherwise readers keep confusing it with the view-binding fields beside it.

In `BaseActivity` and `BaseFragment`, a `bindingDelegate` field is built from the host and a `StartActivityForResult` contract. Callers such as the fragment's ad callback store a `ResultCallback` on its `callback` field and then launch the intent. Nothing in that flow has to do with ViewBinding, yet the type is called `BindingDelegate`. It also sits right next to `mBinding` and `binding`, which is where the confusion comes from. I'm naming it `ActivityResultDelegate`. That is a pure rename: the constructor arguments and the `callback` field stay the same.

I'm keeping the field name `bindingDelegate` for now. It is `@JvmField` and reached from many Java helpers, so renaming it would spread the change much further. Every import and every local declaration has to switch over, in this file and in the activity, fragment and callback helpers alike. Some users are probably in files I haven't opened yet, so I'll search the whole project for leftover references. A test only needs the build to compile and results to still reach the stored callback.